The refund entry in the main screen's drawer does nothing useful today. Selecting it falls through to the default page instead of opening a refund screen. Cashiers need a refund tab where they can type an order number and start a refund from the main screen.

In MainActivity, the method that maps a drawer position to a fragment only knows about position 0, which gives KeyboardFragment, and position 3, which gives OrderTabsFragment. Everything else, position 1 included, goes to the default branch. That means the refund item has no page of its own. The fix is to add a case 1 that returns a refund fragment built through a newInstance factory, the same way the other pages are built. I'm adding a case to the existing switch rather than routing the item to a separate activity, so refund behaves like the other tabs and keeps the drawer and navigation. The fragment itself, with an order-number field and a submit button, still has to be written in the refund UI package.

A Robolectric test should open the refund tab from MainActivity and enter an order number. It should check that submitting opens the right order detail screen, then go through the refund amount and refund password screens. Because these tests tap things quickly, the click debouncer matters. It should treat a negative time since the last click as a new click rather than a duplicate, and the test should reset its remembered view id between runs.